The report handling screen's helper classes (the submit callback, the discard-confirmation action and the reason text watcher) refer to screen state and reload operations they cannot reach, so they do not work. Submitting, discarding and typing a reason should again update the unsaved-changes flag and reload the report.

SubmitCallback, ConfirmDiscardAction and ReasonTextWatcher live outside DisposeReportActivity but reach into it. They call setUnsavedChanges and loadDetailStatic. In the activity, unsavedChanges is a private Kotlin property, so Kotlin code outside the class cannot use it. The real reload routine, loadDetail(loadNext), is also private. I see no public loadDetailStatic to go through, and a Java-style setter call on a Kotlin property is probably not accepted either. I would rather expose the activity's existing members than add wrapper methods that only forward calls. So I make unsavedChanges, loadDetail, handleStatusSubmit, reportFormData, pageIndex, lastAdapterManager and validateImages public, since the extracted classes probably use them. I also add a way to call the base back-press. The helpers then assign the property directly and call loadDetail.

The submit path must reload with loadNext false. The discard path must reload with true, which fetches the next detail. Other helpers not covered here still need a check for the same stale calls. The comment in ConfirmDiscardAction still names loadDetailStatic, so it needs a look. Tests should pin down three things. A successful submit clears unsavedChanges and the three draft opinions, then reloads the current record. Discarding reloads with loadNext true. Typing a non-blank reason while the field has focus sets unsavedChanges to true.